In the composable that builds the menu popup state, the flag deciding whether to rebuild it is named as if only the list matters. It also reacts to the item-click callback, so the name misleads. It should say what the flag really tracks.

Inside the `shouldExecute` block, the code folds several `dirty` bit checks into one int, `listChanged`. The `0x70` group and `0x40` bit, backed by `composer.changed(list)`, cover the list. The `(dirty & 0x380) != 256` check probably covers `onItemClick`. When that int is nonzero, or when the remembered value is still `ComposerEmpty.EMPTY`, a new `MenuPopupState` is built around a fresh `DismissHandler(29, list, onItemClick)` and stored with `updateRememberedValue`. The comment above says the state is rebuilt when either input changes, but the name only mentions the list. A reader could think a new callback alone leaves a stale handler in place.

I'll rename the flag to `stateChanged` and leave its one use alone. I won't split it into separate list and callback booleans, because that would rework a dense condition whose meaning I want to keep exactly. Behaviour doesn't change. A test should check that swapping only `onItemClick` yields a new popup state holding the new callback, and that unchanged inputs reuse the remembered one.